In this actions file, four imports (TestResultsDBOpenHelper, HistoryPlotFragment, NavController and NavigationUI) sit in a stray block after the other imports, separated from their packages by blank lines. That makes the header harder to scan and likely to pick up duplicates. They should sit with the rest of the import list, grouped by package, and behaviour should not change.

The top of the file imports the pro-package classes, then the eyechecknew.free ui classes, then the android, androidx and other groups. After all of that, past several blank lines, there is a second loose block holding the free data.sqlite helper, the HistoryPlotFragment class and two androidx.navigation classes. Nothing is wrong at compile time, but anyone reading the header sees a split list. It also invites someone to add a second copy of one of these imports in the main group without noticing it is already there.

I'll move each one to its natural spot. The two eyechecknew.free imports go alphabetically just before HistoryRootFragment. NavController and NavigationUI go after androidx.fragment.app.FragmentManager and before the recyclerview import. Then I'll delete the leftover block so only the existing blank spacing before the class comment remains. This is purely a reorder. Nothing else in the file needs to change, and no test applies beyond confirming it still compiles.